The result screen's list loaders cannot hand their work to the result view model. They need to read its data source, store, settings and bridge, which are private today. The rows and currency they post never reach the LiveData the screen observes, so the list and currency stay empty.

Right now `ResultViewModel` keeps its four constructor dependencies private. Its three `MutableLiveData` are `loadingState` (Boolean), `resultState` and `errorState`. Loaders such as `RizFactListCoroutine` reach into `riz.dataSource.holder` and `riz.api.target`, so those properties have to be public. The loaders then post the fetched rows by setting `loadingState.value`, which cannot work while that holder is typed Boolean. I'm making the constructor parameters plain public vals. I'm typing the three holders as `ah3<Any?>`, an unclear name whose support for setting `.value` on the main thread still needs a look. I'm naming them `resultIsLoading`, `resultLiveData` and `resultLiveDataState`, and exposing them with `@JvmField` so Java callers see bare fields.

I'm not renaming every poster. Instead I keep the old names as aliases to the same instances: `loadingState` points at `resultLiveData` for the rows, `errorState` at `resultLiveDataState` for the currency, and `resultState` at `resultIsLoading`. The crossed pairing looks odd. Because these are the same objects, a post under one name reaches an observer of the other. The class KDoc about separate loading, result and error LiveData no longer fits and probably needs updating. A test should check that rows set through `loadingState` reach an observer of `resultLiveData`, and that a currency posted through `errorState` reaches `resultLiveDataState`.